On the mini order screen, when the layout mode is 0, the top menu area gets no size at all, so its menus vanish. It should span the full screen width and use the height the user saved last, or its own layout height if none was saved.

In the nSetY switch, case 0 copies DisPlayWidth and DisPlayHeigth into layoutParams_1 and applies them to ll_1. Nothing ever assigns those fields, so both stay at 0 and the top area collapses. A one-off hardcoded size would not fit different screens, so I fill the fields right before use. The width comes from the default display's width, which is the most direct measure of "across the screen." The height comes from pref under the key "DisPlayHeigth". I still need to confirm that a height is really saved under that key somewhere.

The edge case is a first launch with nothing saved. Falling back to 0 would bring the bug back. Instead I fall back to layoutParams_1.height, the height the layout already carries, which is probably WRAP_CONTENT from the XML. I also need to check that pref is in scope and already initialized at this point. A test should set up the activity with no saved height and find the real window that holds layouttop. It should then assert that the top area's width equals the display width and its height is WRAP_CONTENT.